The sampling lookup in `SamplingProvider` has three places that pick a fresh random sampling value and queue it to be written to the "sampling" file. Each does the same job but uses throwaway names: `nextInt`, `nextInt2`, `nextInt3` for the number and `str`, `str2`, `str3` for its text. The numbered suffixes suggest the three values differ when they do not, and they make the code harder to read and review. The three branches should use one consistent, descriptive pair of names, with behaviour left exactly as it is.

Today the lookup has three fallback paths. One runs when the stored value is empty. One runs when the parsed value is below 0 or above 100. One runs when parsing throws. Each path calls `random.nextInt(100)`, turns the result into a string, and submits a `Runnable` that opens the "sampling" file with `Context.MODE_PRIVATE` and writes the UTF-8 bytes. It then sets `ret[0]` to the same number and returns. The logic is correct. The only problem is the names: `nextInt` echoes the method that produced the value, and the numbered copies look like three different quantities.

I'll call the number `newSampling` and its string form `newSamplingText` in all three branches. Using the same pair everywhere shows at a glance that the branches are the same operation. It also lines up with the existing `sampling` variable that holds the parsed stored value, so a reader can tell the stored value from the replacement. Reusing the names is legal because the three declarations sit in sibling scopes: the `if (Utils.isEmpty(value))` block, the range-check `if` inside the `try`, and the `catch`. None of them encloses another, so nothing is shadowed or redeclared. The anonymous `Runnable`s capture only `newSamplingText`, so it must stay `final`.

The duplication itself suggests pulling the write into a small helper that takes the text, or a helper that generates, queues and returns the value. I'm holding back on that for now. A helper would change how the work is split between the calling thread and the submitted task, and it would touch the error logging in each copy. This step should be a rename only, easy to confirm as behaviour-neutral, and extraction can follow separately. I'm also not changing the range check, the log tags or messages, or the file name.

There is nothing else to update. The variables are local, so no callers or other members depend on their names. The write still happens off the calling thread while the value is returned immediately, and the order of `submit` before `ret[0]` assignment stays the same.

Since behaviour should not move, a test should hold the existing contract. An empty stored value, an out-of-range value and an unparseable value should each return a number from 0 to 99, and the same number should end up in the file once the queued write runs. A stored value inside the accepted range should come back unchanged, with no write queued. Running such a test before and after the rename confirms it is purely cosmetic.